When a post's attached image is re-saved before sending, the file at the original path sometimes keeps its old contents, and a stray ".part" file is left beside it. The rewritten image should end up at the original path every time, in both the send and re-send post screens.

Today saveMyBitmap writes the bitmap to bitmapPath plus ".part", then calls f.renameTo(new File(bitmapPath)) and ignores the boolean it returns. When that rename fails, the new image stays in the ".part" file and the original path keeps its old contents. The ignored return value hides this from callers, and the leftover file piles up. The likely cause is renameTo refusing to replace an existing file on some storage, though that still needs a look on real devices. Checking the result and falling back to delete-then-rename would add another silent failure point. So I'll have saveMyBitmap open bitmapPath itself and write into it directly.

The doc comment in BBSSendPostContentActivity promises that the thumbnail grid never sees a half-written file. That no longer holds, so the comment has to say the file is overwritten in place. Callers still can't tell whether the write worked, because every exception is still swallowed. BBSReSendPostContentActivity has its own saveMyBitmap built the same way and needs the same change. Its doc comment should be checked too. A test should save over an existing file and check two things: bitmapPath decodes to the new bitmap, and no ".part" sibling exists afterwards.